ShippingMethodInterface now declares its members as Kotlin properties instead of getter functions, so ShippingMethodModel no longer compiles. Its seven overrides still use the old get… and is… functions. Bring ShippingMethodModel in line with the interface so the module builds again. What callers read must stay the same.

ShippingMethodModel implements ShippingMethodInterface through seven function overrides. Each one returns a backing field. getLogoUrl returns logoFullyQualifiedURL, getMethodShippingCost returns cost, isMethodFree returns isFree, and the delivery range, service display name and service id pass straight through. The interface is probably being changed to declare properties such as methodOrderDeliveryRangeFrom, logoUrl and isMethodFree, so these function overrides no longer match anything. ShippingMethod and CreditCardInfo are getting the same treatment. I'll replace each function with an override val that has a custom getter returning the same field. That keeps the mapping exactly as it is. I won't move these into the data class constructor, because that would change the Parcelable layout and the JSON field names.

Kotlin callers now read these as properties. Java callers keep the same accessor names, including isMethodFree. Code elsewhere that calls the old functions from Kotlin still needs a look. A test should check that logoUrl returns the fully qualified URL and that isMethodFree reflects isFree, including when it is null.